When two sites each have a namespace line with the same area and line name, a Sparkplug fault address that starts with one site's name can still resolve to the other site's line, or to a machine on the other site. The site given in the address should decide which line and machine a fault lands on. Also, when a fault names a machine kind, only machines at the same site as the matched line should be candidates. Faults must hit the equipment the user addressed, not a look-alike at another site.

Today `namespaceTarget(String at)` strips the optional "spBv1.0/" prefix and splits on "/". If the first part equals some namespace line's site, it retries on the rest. That retry is a plain recursive call that forgets the site. The lookup over `nodes.keySet()` then matches on only two things: the area rebuilt by `NamespaceSparkplug.area(p[0])` and the line name. The machine lookup over `machineNodes.keySet()` compares area, line and kind but not site. So "S1/A/L/kind" can return the matching line at S2, or a machine of that kind at S2, and which one comes back depends on the copied map's unspecified iteration order.

I'll add an overload that carries the site. The existing one-argument form passes `null`, so a site-less address still matches any site as before. The recursion passes `p[0]` as the site. In the line loop I require `line.site().equals(site)` when a site is set. In the machine loop I always require `m.site().equals(line.site())`. That check is correct even without a site, because a machine only belongs to its own site's line. Filtering after the fact, by checking the found target's site, would not work: a wrong-site match could be returned first and hide the right one.

Recursion still ends, since each level drops one part. A nested retry overwrites the site with its own first part, but that is only reached if that part is itself a namespace line's site.

Tests should pin down a few cases. Two sites share area and line; an address prefixed with each site must return that site's line, and the matching machine with a kind. A site-less address must still resolve. A site-prefixed address naming a line that exists only at another site must return `null`, unless the later fallback paths handle it.